SlideElement.applyTo no longer compiles. The animation and renderer interfaces it calls have been renamed elsewhere in the project, and it still uses the old accessor and draw-method names. It needs to follow the current API so that slide images are placed and scaled exactly as before and the project builds again.

Right now applyTo reads the image scale with shapeAnim.getScale() and the location with getLocation(). If the scale is exactly 1.0 on both axes, it calls the renderer's drawImage with the track index, frame and rounded coordinates. For any other scale it calls drawScaledImage, passing an empty Rectangle when there is no clip. The problem is that those names are stale. Sibling elements such as OverlayEffect already read animation.getPosition() and getSize() and use renderer ops like writeOp23. I'm switching this class to the same vocabulary rather than adding compatibility shims on the interfaces. Shims would keep two names alive for the same thing.

This is a pure rename, so I'm leaving the logic untouched. That covers the exact 1.0 comparison, Math.round to int, and the zero-filled clip when rect is null. The new renderer names writeBoxOp and writeOp24 are unclear, so I need to confirm their parameter order matches the old calls. Other subclasses of FrameBasedElement probably need the same sweep. A test should pin down that unit scale reaches the unscaled op with rounded coordinates, and that any other scale reaches the scaled op with a zero clip when none is set.